The health-house pedometer screen relies on Bluetooth state kept on the application object: the adapter, the bound pedometer service, its connection, the bound flag, the broadcast filter and the progress-bar pixel scale. That couples the app-wide class to one feature and keeps the pedometer code from standing on its own. The health-house screens should own their pedometer connection. Searching, connecting, showing steps and progress, and tearing down should all behave as they do now. Teardown should still cleanly disconnect and release the Bluetooth service before unbinding.

Today the searching fragment reaches into JJKApplication for everything Bluetooth. It calls JJKApplication.bluetoothAdapter.isEnabled() to decide whether to ask the user to turn Bluetooth on, and uses the same adapter to start and stop LE scans. It reads JJKApplication.serviceBound and JJKApplication.pedometerService to decide whether the stats panel can show. It binds BluetoothLeService through JJKApplication.serviceConnection, registers its receiver with JJKApplication.getBroadcastFilter(), and sizes the progress bar with JJKApplication.pixelsPerPercent. The application class ends up carrying state that only the health-house screens care about.

My plan is a small holder in the health-house package, PedometerBle, that owns these pieces as statics. They are the default adapter, the BluetoothLeService reference, the bound flag, the ServiceConnection, the broadcast filter and pixelsPerPercent. Keeping them static preserves how the fragment uses them today, so each call site outside teardown only changes its qualifier and the control flow stays the same. I could have passed these through the activity as its Navigator role suggests. That would mean threading them into the click listener and the scan-stop task as well, and it would not buy anything, since the service connection has to outlive any single fragment anyway. The connection's onServiceConnected casts the binder to BluetoothLeService.PedometerBinder, sets serviceBound, and calls initialize() and then connect() with the address saved in UserEntity. That matches what the fragment expects after it binds.

Teardown is where behaviour actually shifts. The fragment currently calls stop() and then release() on the service. With the field typed as BluetoothLeService, I'll call disconnect() and then close() instead, then null the reference. The unbindService call stays wrapped in its try/catch, because unbinding a connection that was never bound throws. serviceBound is still forced to false afterwards. I still need to confirm that BluetoothLeService really exposes disconnect and close, and that close releases the GATT client the way release did.

Edge cases follow. The adapter is now resolved when PedometerBle is first loaded rather than at application start. It can be null on devices without Bluetooth, and HHSearchPedometerActivity already finishes early in that case before adding any fragment. Its comment should name the new holder so the warning about the unchecked adapter stays true. pixelsPerPercent is screen width in pixels divided by 100 using integer division. At complete == 100 the fragment still copies the background's width instead of multiplying, so rounding does not leave the bar short at the end. The stored percentage is still parsed with Integer.parseInt, which throws on non-numeric input; I'm not changing that here.

Other code has to move at the same time. The item click listener and the scan-stop task both stop the LE scan, and the listener also binds the service, so they must use the same holder. Otherwise a scan started on one adapter reference would be stopped on another, or a second connection object would be bound. The broadcast actions in getBroadcastFilter must match what BluetoothLeService actually sends, which I'll check against the service. Any remaining JJKApplication references to these fields, elsewhere in the app, need a search before the old members can go.

A test should check several things. With Bluetooth off, the enable request goes out with request code 1. With a saved address and no bound service, the stats panel shows and a bind happens. Picking a device saves its address and name and shows the connecting panel. The scan stops after 10000 ms only if it is still running. Teardown should leave pedometerService null and serviceBound false even when unbinding throws.